The import/export DTOs validate required fields through opaque helpers like M_2.e and serializer methods named d(). A reader can't tell what these do. The missing-field check should go through the standard kotlinx.serialization calls by their real names, so the import code is readable and maintainable.

In ItemComparisonDto the deserializing constructor masks seenMask with 0x1FEF. That is every bit from 0 to 12 except winnerItemId at bit 4. When a required bit is clear, it calls M_2.e(seenMask, 0x1FEF, ItemComparisonDtoSerializer.INSTANCE.d()) and then `throw null`. The serializer is moving to GeneratedSerializer with a PluginGeneratedSerialDescriptor and a getDescriptor() accessor. So I point the check at PluginExceptionsKt.throwMissingFieldException with getDescriptor() and swap the i3.M_2 import for the kotlinx ones. The mask, the field assignments and the trailing `throw null` stay as they are, and the comment is updated to name the new call.

SettingsDto, ExportBundle, ListDto, ListComparisonDto and ItemDto have the same pattern and need the same change. Otherwise the old names would linger. A test should feed JSON that omits a required field and expect a missing-field exception. It should also check that leaving out only winnerItemId or isReverted still deserializes.